Scripted sessions that "wait" only move Robolectric's looper clock. The app's timers, the task executor, its HTTP calls and its wall-clock checks run on real time, so they never see the wait happen and the session stops behaving like a device. A wait should let real time pass with the looper in step. Tests should keep a fast way to move only the looper clock. A permission request that comes up should still be allowed in both cases.

Right now `Host.advance` steps `AppTime.advance` in chunks of 500 ms. After each chunk it reads `UnityPlayer.currentActivity` and, when that is not null, calls `answerPermissionRequest(activity)`. `AppTime` used to shift the timer queue by reflection and run executor work early. That is gone. `AppTime.advance` now moves only the looper clock, and the new `AppTime.pass` sleeps for each slice and idles the looper by the same amount. Scripted sessions need the real-time version, so `Host` needs a matching `pass`, and Session's "wait" step should call it.

Both loops need the same null-activity guard and the same answer step. I move the `currentActivity` lookup and the null check into `answerPermissionRequest`, so it takes no argument and each loop is a single call. Any other caller that passes an activity still needs a look. A request that was already answered is still skipped through `permissionsAnswered`. Tests that relied on `advance` firing timers, such as the ad config fetch, have to run the timer task directly. A test should check that a session "wait" lets a timer fire.